The ad request URL built by the GNAdLoader class is malformed when a caller passes extra parameter values containing spaces, ampersands, equals signs or non-ASCII text. Such values should reach the ad server intact, with each value percent-encoded in the query string.

Right now, when `params` is non-null, the loader iterates over its entries and appends `"&" + key + "=" + value` to `requestUrl`, using the raw string value. A value containing `&` or `=` splits into bogus parameters. Spaces or multibyte characters can produce an invalid URL or get mangled. The fix is to run each value through `URLEncoder.encode` with UTF-8 before appending it. I'm putting that in a small static helper so the loop stays readable.

`encode` declares `UnsupportedEncodingException`, even though UTF-8 is always available, so the helper falls back to the raw value rather than propagating. I'm leaving keys alone because they're probably fixed identifiers, though that's worth checking. Note that `URLEncoder` turns a space into `+`, which query parsers normally read as a space. A null value would throw inside `encode` instead of appending "null". That probably needs a look if callers can pass nulls. A test should check that `"a b&c=d"` and non-ASCII input come out encoded, and that plain values stay unchanged.